The background photo loader should decode the chosen picture with the activity's own decoding routine, the one that downsamples large photos and turns failures into null. Loaded photos should come out at a sensible, not overly reduced, size.

Today `LoadImageTask` gets its bitmap by calling `activity.createBitmapUri(uri)` in two places. The first is in the background step, which is guarded by `isCancelled()` and `activity.destroyed` and wrapped in a catch that logs. The second is in `onPostExecute`, which tries again on the UI thread when the result is null. Meanwhile `PhotoDecoActivity.decodeBitmap` is the routine that picks `inSampleSize` and logs any `Throwable`, including `OutOfMemoryError`, before returning null. It is private, so the task cannot reach it. I'll make it package-private and point both call sites in the task at it. That way the loader has a single decoding path rather than a second one.

While I'm there, the sampling is wrong. `inSampleSize` works per side, but it is set to the whole pixel ratio. For the 3264x2448 example, that ratio of 13 decodes at a factor of 8 and gives 408x306. Taking the square root instead gives 4 and 816x612. A test should pin that example and check that a photo at or below `minPixels` keeps a factor of 1. It should also cover a decode failure, where the UI-thread retry also gives null. The whole-thread retry itself still needs a look.